The runnable dispatch classes DeferredAction and MarkerPlacer each hold their payload in a public field named some_interface_path. The name says nothing about what the field holds. It is really the object the chosen branch acts on: a Context, a LottieTask, an activity, a scheduler, a state holder, a diagnostics callback or a side-sheet tracker. The name makes the kind-based casts hard to read and review. I want the field, and the constructor parameter that sets it, to carry a clear, accurate name, with behaviour left exactly as it is.

Today DeferredAction takes a kind integer and an untyped some_interface_path, and run() switches on kind. Each branch casts that value to whatever its branch expects. Kind 0 writes a profile through ProfileInstaller with a Context. Kind 1 reflectively invokes the private listener notification on a LottieTask. Kind 2 hides the loading layout and toasts an error on NearByPlacesListActivity. Kind 3 queues ScheduledWork on a WorkScheduler's executor. Kind 5 calls update(true) on a StateHolder. Everything else goes to the side-sheet tracker branch. MarkerPlacer has the same shape with two constructors. In both classes the object is simply the target of the action, so target is the honest name.

I only rename. I keep the field a @JvmField and keep its type as Any rather than splitting it into typed subclasses or sealed variants. That larger restructuring would change how callers construct these objects, and that is out of scope. The KDoc on DeferredAction names the field, so it must be updated too. Otherwise it keeps describing a property that no longer exists.

Because the field is a @JvmField and DeferredAction's value is a constructor val, both the Java-visible field name and the Kotlin parameter name change. Any caller that reads the field directly or passes it as a named argument breaks. I still need to search the project, Java sources included, for remaining references to some_interface_path and fix them. Behaviour is unchanged, so the existing tests should pass as they are. A small check is worth having: construct each class with each kind and confirm the same cast and branch run.